Several unrelated classes share the name AdRequestInfo: a request-engine configuration, an ad request parcel, an ad request, and the chained request task that SignalReporter builds to send its signal payload. The shared name makes this reporting code misleading and hard to follow. Each kind of object should carry a distinct, accurate type name, with reporting behaviour left as it is.

In SignalReporter, the reporting routine builds a RequestClient through AppContext.INSTANCE.requestFactory.buildRequestInfo. It then calls getConfigTask, which builds a task from client.endpoint, a decrypted string and FunctionHolder.identity for its transforms. The doc comment says both transforms are identity, so the payload goes out and the response comes back unchanged. That task is typed AdRequestInfo, which reads as request metadata. What it really is, though, is the chainable async request object that AdSessionManager already calls AsyncChain. I want to retype it as AsyncChain: the import, the local `task` variable, getConfigTask's return type and its constructor call. I am not adding a new wrapper type, because the existing name already describes the object.

The constructor arguments stay the same, so the request path, the payload and the response should not change. Elsewhere, the other old uses of AdRequestInfo get their own names: RequestEngineConfig, AdRequestParcel and AdRequest. After that, no stale import should be left, and the code should still compile. A test should confirm that getConfigTask still targets client.endpoint, and that the identity transforms pass the JSON payload and the response through unchanged.